When a seller confirms a one-tap sale while the server cannot be reached, the loading indicator just disappears and nothing tells them the sale did not go through. They should see the usual weak-or-no-internet message ("Conexión a internet débil o inexistente. Inténtelo de nuevo.") so they know to retry. Otherwise they may think the sale was recorded. A test should guard this.

The failure callback that handles the sale request prints the stack trace and hides the loading view, then stops. No message reaches the screen. This is probably in WholeSalePresenter, which I expect the one-tap flow to go through, but that still needs a check. The other error paths show MESSAGE_ERROR, which is probably the weak-connection text. So the fix is for this callback to call showMessage(MESSAGE_ERROR) after hideLoading, still inside the null check on the view. I prefer that to adding a separate network check before sending, because it covers every transport failure the same way the rest of the app already does.

To pin this down end to end, I want a real lost connection rather than a mocked presenter. In SellTest I'll pull the opening steps of oneTapSaleIsPaidInCash into a helper: open the fast-sale tile, wait for the product sync, settle. The existing test and the new one then share it. The new test adds P0006 by search, notes the stub server's port, stops the server and taps the cart. It then waits until the latest toast equals that exact message. Restarting the server on the same port in a finally block matters, so teardown and later tests still find it even when the assertion fails.